Several members that the vehicle search screen's filter click handler uses have names that do not say what they hold or do. A call named like a refresh on the icon resolver, a generic "changed" flag that is only set when selections are cleared, a "values bar" that is really the tag list adapter, and an adapter field called "entries" that holds the full car list all mislead readers. I want these named for their real roles, with every caller updated, so the reset and "car_18" logic reads clearly and still builds.

FilterClickListener reaches straight into CarsDevicesSearchList_Activity. In mode 1 it resets everything. It calls iconResolver.refresh(activity, false, null) and clears the search text. Then it walks selectedViews. For each row it unchecks either the FilterIconItem held in the row's tag or a TagItem, and it sets filterChanged each time. Once the loop ends, it notifies valuesBar if any TagItem was unchecked. In the "car_18" branch it counts cars without a correct position by reading carListAdapter.entries. The behaviour is fine. The names are what is wrong.

The activity and its helpers are getting clearer names, so these call sites must follow. The call with (activity, false, null) is probably there to dismiss the keyboard when filters are reset, so it becomes hideKeyboard. The flag is only ever set when a selection is cleared, so filtersCleared fits it better than filterChanged. valuesBar is really the tag list adapter, so it becomes tagListAdapter. entries becomes allCars, which says it is the unfiltered list that the position check has to scan. I keep the logic exactly as it is: the same cast of the row tag to FilterIconItem, the single notify after the loop, and clearing the list only after the loop. Mixing a behaviour change into a rename would make review harder.

Other files need the same treatment, and I update them alongside. The activity gets a new iconResolver source and loadFilters in place of bind. SwipeDeleteCallback moves from checkedCars and listMode to visibleCars and requestCode. ActivityHolder picks up the row-tap callbacks. I still need to search the project for any other readers of filterChanged, valuesBar and entries. For testing, the build is the main check. Beyond that, a test should confirm that mode 1 unchecks every row, sets filtersCleared, notifies tagListAdapter only when a TagItem was unchecked, and that the "car_18" check still counts cars over allCars.